Text styling in our Compose UI sets font weights through an opaque helper, `ur0`, from `com.belretec.messenger.support`, written as `ur0.X`, `ur0.Y` and `ur0.y`. Elsewhere the code even uses `FontWeight.X` and `FontWeight.Y`, which are not real `FontWeight` members. Readers cannot tell which weight is intended. The wanted outcome is that every bolded or semibold span and title states its weight with the standard Compose `FontWeight` names, so the intent is obvious and the code compiles cleanly.

In `CellRowValue`, the link style uses `ur0.X` and the allergen highlight inside the `buildAnnotatedString` loop uses `ur0.Y`. What these mean is unclear from the name alone. Reading the call sites, I infer that `X` is the semibold used for links and emphasis, `Y` is bold for titles, prices and allergens, and lowercase `y` is the plain weight. `Span.textFontWeight` supports this: it maps "strong" to `Y` and everything else to `y`. So I replace them with `FontWeight.SemiBold`, `FontWeight.Bold` and `FontWeight.Normal`, and swap the `ur0` import for `androidx.compose.ui.text.font.FontWeight`.

I could keep `ur0` and just alias it, but that leaves the opacity in place. Using `FontWeight` directly is clearer. The same substitution has to go through every other user: the snackbar, `CellRowTitle`, `CellProductCategory`, `ProductPrices`, `DiscountedPriceText`, `TiendaToggle`, the accordion variants, `KInputTitle`, `toLinksAnnotatedString`, and the `textFontWeight` return type. That category file also imports `coil3.compose.AsyncImage` while the others use `coil`, so I align it to match. Other imports of `com.belretec.messenger.support`, such as `kT0`, stay as they are. A screenshot or semantics test should confirm that the allergen spans render bold and links render semibold.